ActionScript cannot open the SDK's settings screen through the native extension. Other SDK entry points such as login, pay, quit and BBS posting are already callable by name from AIR. The settings screen should be callable the same way, under the name "doSdkSetting", so games can give players access to it.

SdkANEContext declares one KEY_FUNC_* string constant for each function ActionScript can call. It registers each one in the map returned by getFunctions, pairing the name with a function object such as SdkQuitFunction or SdkBBSPostFunction. None of these entries covers the settings screen, so a call to "doSdkSetting" from AIR finds nothing to run. The fix follows the existing pattern: a constant holding "doSdkSetting" beside the other keys, and a map entry pointing it at a new SdkSettingFunction. That function still has to be written in its own file. I expect it to launch the SDK's container activity with the right function code, the same way the login and pay functions probably do.

A context test should look the function up by name through the context, call it, and check which activity starts. The check should cover the ContainerActivity class name and the function_code extra, using the started helper the other tests use. The exact code value still needs a look at the SDK's constants. It is also worth checking that the call returns null and fires no unexpected event.